When the home screen shows a pick-up countdown, it polls the order status on a background timer. Closing the home screen today leaves that timer running, so it keeps polling the order with no screen to show the result. That wastes network and battery and leaks the timer thread. Closing the home should stop every countdown and polling timer it started.

HomeViewModel starts a java.util.Timer that polls the order with scheduleAtFixedRate every 5000 ms. It also holds countDownTimer and timer15. Nothing cancels any of these when the view model goes away. A java.util.Timer owns its own TimerThread, which outlives the activity and keeps hitting OrderStatus after the home is closed. The natural owner of these timers is the view model, so I'll override onCleared to cancel countDownTimer, timer and timer15 before calling super. Doing it from the activity's onDestroy would be the other option the code suggests. I don't want that: onDestroy also runs on configuration changes, when the view model survives and the countdown should keep going. All three fields are nullable, so safe calls cover the case where a countdown never started.

The test in HomeFeedTest should set up a real pick-up: a logged-in user, a driveId, a pickupTime, and buzzerData for order 501. It then launches MainActivity and waits until the backend sees a request ending in OrderStatus/501. It snapshots live java.util.TimerThread threads before launch and asserts that a new one exists. After closing the scenario, it polls for a few seconds and asserts that no new TimerThread remains, because cancellation ends the thread asynchronously.